The service registry's lookups, when it builds the encrypted message writer and the trip exporter, turn each binding's parameter array into a list through `ArraysKt.o`. That name is unclear and is probably not a public Kotlin standard-library call, so the project cannot rely on it to build or run. These lookups, and the matching ones elsewhere, should pass their parameters as an ordinary list through a documented standard-library function, with resolution behaving exactly as it does now.

Each lookup walks from the current scope `c` up through `parent`. At every level it fetches a `Function2` from `bindings` by key and invokes it with `c` and the parameters converted by `ArraysKt.o`. A missing binding, or a result of the wrong type, moves the search to the parent. That happens for the `KeyEncryptor`, for the `Codec`, and for the `Encryptor` that feeds `TripExporter`. The only odd part is the converter. Its name is unclear, and it is probably not something the linked stdlib exposes. I will use `ArraysKt.asList`, which is the public, documented way to wrap an array as a `List` and matches what the bindings expect as their second argument. I will leave the walk-up logic and the `instanceof` checks alone.

`LogProvider` and `TripExporter` use the same call with `noParams`, so they need the same replacement. The new upload client builds its empty argument with `CollectionsKt.emptyList()`. `asList` returns a fixed-size view backed by the array, so an empty array gives an empty list. A binding that tried to add to the list would fail, but bindings probably only read their parameters; that still needs a look. Tests should check three things: a binding in a parent scope is found when the child has none, a binding of the wrong type is skipped, and a binding receives a list whose elements equal the original parameters, including when there are none.